Splash-ad events are queued in a static list and later flushed to JS. They are added from the UI thread, but the flush runs on whichever thread JS calls in from. Nothing coordinates these two threads, so events can be lost or sent twice, or the list can be corrupted. The queue needs to behave correctly when both threads touch it.

Right now the event handler sends non-splash events straight to JS through evalString. Splash events it appends to openAdStats, which is a plain ArrayList. The flush path checks the size, snapshots the list with toArray and then clears it, with no lock anywhere. If the UI thread adds an event between the snapshot and the clear, that event is wiped without ever being sent. Two unguarded writers on an ArrayList can also corrupt its internal state.

I'll synchronize on the list itself for both the add and the snapshot-plus-clear. Doing it that way keeps the lock scope small, and the loop that sends each event runs outside the lock on the copied array, so JS calls never happen while the lock is held. Swapping in a concurrent collection would not make the toArray/clear pair atomic by itself, so I keep the ArrayList and lock. The field is never reassigned, which makes it a stable monitor. The unlocked size check is only a cheap pre-check: a stale read just delays the flush to the next call. I'll also note the locking rule in the field comment. A test should add events concurrently with flushes and assert that every event is delivered exactly once.